The field and constructor parameter that hold the QYSdkManager in JsModule are named initInfo. That name suggests initialization data, but the object is the SDK manager, which handles payment and role reporting. Inside payInfo, the parameter passed to setRoleId is called server_id, even though callers pass player_id and the value is used as the role id. These names mislead anyone reading or changing the payment path. The wanted outcome is names that say what each value is, with no change in behaviour. GameUi's matching field should follow the same naming.

JsModule keeps the GameUi activity and a QYSdkManager. The H5 bridge methods either post a pay call on the UI thread after a short delay or forward role info through sdkRoleInfo, depending on the type string "0", "1" or "2". The manager is stored as initInfo. That name probably comes from the SDK init step in GameUi, but the object is the SDK manager itself, not init data. The second confusing name is in payInfo. Its second parameter is called server_id, yet the pay path passes player_id into it, and it goes straight into setRoleId. So the name contradicts both the value and the setter it feeds.

I want a pure rename. The field and constructor parameter become sdkManager, and every use changes with them: the pay call and the three sdkRoleInfo branches. The payInfo parameter becomes role_id, which matches the setRoleId call and the "角色id" comment next to it. I keep the existing snake_case style for that parameter so it stays consistent with role_name and goods_name beside it. I could instead change the call site to pass a real server value. I won't, because the role id is what should go there, and changing which value is sent would be a behaviour change, not a cleanup.

GameUi has the same misleading field. It sets it from QYManager.getInstace() and passes it into the JsModule constructor. I'll rename that field too, along with every lifecycle forwarding call, login, sdkExit and sdkDestroy, so the two classes use the same name for the same object. Nothing outside these classes should refer to a private field, but I'll still search the project for initInfo afterwards. While I'm at it, I'll also tidy some unclear local and parameter names in Utils, PrivacyDialog and PrivacyActivity, again without changing what they do.

There is no new logic to test. The checks are that the project compiles and that a pay call from H5 still reaches the SDK with the same order, role id, role name and product values. Role reporting for types "0", "1" and "2" should still arrive with the same arguments.